The "install the player" prompts in the click listeners and adapters build their dialogs through a helper class called `w_2`, whose methods are named `c`, `v` and `w`. Nobody reading these call sites can tell what they do without opening the helper. Rename the helper and its three dialog methods so each call site explains itself. Dialog behaviour must stay exactly the same.

In ActionClickListener, when the external player is missing, the code builds a prompt from R.layout.custom_message. It then calls `w_2.v` with width -1, WRAP_CONTENT, a transparent background and true. It sets the OK text to the download label and wires OK to a DownloadClickAction for `primaryUrl` with code 14. Last, it calls `w_2.w(dialog, 25, cancelButton)`. From these call sites, `c` creates a dialog with no title from a layout, `v` sets up the window's size and background, and `w` attaches the cancel button and shows the dialog. The same three-call pattern repeats in RewardedAdLoaderMe, DownloadClickListener, PlayClickListener, ServerListAdapter and EpisodeClickListener, each with its own integer code.

I'll rename the class to `LogRequestDialogUtils` and the methods to `newUntitledDialog`, `setUpDialogWindow` and `showWithCancelButton`, keeping the package and signatures as they are. Every importer has to move in the same change, or the build breaks. Comments that name `w_2.w` need updating too, such as the one on `showInstallDialog`. Wrapping the helper locally in each class would leave the unclear names in place, so I'd rather rename it. The arguments stay identical, including the per-site codes (14 and 25 here), so there is nothing new to test beyond a compile. A quick check that each prompt still shows and cancels would confirm the rename is mechanical.